The order screen tests depend on fixed calendar dates in 2026, like a December filter date or a December 21 order. They only work while those dates line up with the current day, so they will start failing as time passes. The tests should use dates relative to today so they keep passing.

In OrderScreensTest, the filter step types a hard-coded "from" date of 01/12/2026 into the R.id.km field. It relies on the completed order (ID 5003) being dated in November, so the server leaves it out and the list shows nothing_found. The fake server data probably now dates that completed order 18 days before today. If so, a fixed December date makes the assertions depend on what day the test runs. I want to filter from two weeks before today instead, using LocalDate.now().minusDays(14). That date is still after an order from 18 days ago, so the row is excluded and the item count stays zero.

typeDate expects day, month and year as strings. I zero-pad day and month with %02d to match the old "01"/"12" input, and pass the year as is. I also rewrite the comment to describe the relative dates. FutureOrdersTest needs the same treatment: its expected date of the last order becomes today plus six days instead of 2026-12-21.